Criteria XML only parses when it is written compactly. If someone indents it or adds a comment between elements, parsing fails instead of giving the same criteria. Hand-edited or pretty-printed criteria should read exactly like the compact form.

The read loops in CriteriaElementParser call xmlReader.getLocalName() right after every next(), before checking the event type. Under StAX, that call is only valid on element and entity-reference events. Indentation produces whitespace CHARACTERS events, and a comment produces a COMMENT event, so the call probably throws there. Compact XML never produces those events between tags, which is why it works today. I'll read the name only when hasName() is true, and use null otherwise, so the existing type checks simply ignore the extra events. Switching to nextTag() would also skip them, but the loops depend on next() and getElementText(). The same unguarded pattern exists in FieldBeanParser and ForLoopParser, so I'll guard those too. Separately, paramName, paramValue and paramDisplay are never reset after a parameter ends, so a parameter that leaves out a part would inherit it from the previous one. I'll clear them alongside isFieldParam.

The test should build an indented variant of criteria.toXML() with a newline and tab before each opening tag after the first and a newline between stacked closing tags. Leaf text stays untouched, so getElementText() sees the same values. It should also put a comment before parameter. Parsing that and re-serialising must equal the compact XML. A separate test can cover indented field and loop keys.